The full-screen video layer exposes its current video through a property misspelled `shortVieoView`. Java callers see it as `getShortVieoView()`. It should be spelled `shortVideoView` so it matches `setShortVideoView`, the `ShortVideoView` type, and the code that hands the video back.

`FullScreenVideoView` holds the video in a `var shortVieoView` with a private setter. `setShortVideoView` assigns it, and the property keeps its value after `hide()` so the video can be handed back. The typo makes the getter and setter look unrelated, and Java sees it as `getShortVieoView()`. The doc comment on `hide()` repeats the misspelling. I'm renaming the property itself rather than adding a correctly spelled alias. An alias would leave two names for one piece of state. The private setter stays as it is, so callers still can't reassign the video.

Because the Kotlin property name fixes the Java getter name, every call site has to move in step. The Kotlin callers are in `SearchTspActivity` and `TSpeakViewPager`. `TSpeakFragmentNew2` has several Java calls that reset translation, scale, corners and fullscreen state before re-adding the view to its container. The comment on `hide()` needs the new spelling too. Other users of the old name probably exist, so a project-wide search is needed. No behaviour changes, so a compile passes as the check.